Open and closing tag representations such as "<X>" and "</X>" do not resolve to the right global tree index. The label regexes are matched against the whole string, brackets included, so bracketed nodes fail to map onto their category. Tag strings should resolve to the same category as their bare label.

Right now computeGlobalTreeIndexFromRepresentation checks for "</" first, then "<", and picks state 3 (close), 1 (open) or 2 (leaf), always with group 0. In every branch it passes the full string to computeIndex. So for tags the regexes see "<NP>" or "</NP>" instead of "NP". The category patterns probably describe the bare label. That is why open and close nodes don't resolve, while leaves, which have no brackets, work.

I'll strip the brackets before calling computeIndex. For a closing tag that means dropping the first two characters and the last one; for an opening tag, the first one and the last one. I could change the regexes to allow brackets instead, but then the same category would need a pattern in three forms. Stripping keeps one label vocabulary. The order of the checks still matters, and I'll fix the comment so it says the brackets are stripped. A malformed input like "<" alone would make substring throw. For a string that starts with "<" but doesn't end with ">", the last character would be cut wrongly. I assume the representations are always well formed. A test should check that "<X>", "</X>" and "X" land in the same category with states 1, 3 and 2.